When a comparison in SCSIPathCompare finds two objects with the same value but different concrete classes, it walks up their interfaces to find a shared comparator. The check that should stop this walk at the root class never fires, because it compares each interface name against a fixed text instead of the actual root class name. In the "has not-null attributes" branches, the comparator that gets built is stored in the wrong variable, so the left object is checked with a stale comparator. Both problems should be fixed so that mixed-type comparisons use the right comparator and stop at the root.

Right now the interface walk in SCSIPathCompare calls sClass.getInterfaces() and, for each entry, tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal. It is not a call on the root class. No real interface is named that, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd = false can never run. One copy of this check even has a comment that says so. As a result, the walk only ends through the isAssignableFrom(sClass) branch or by running out of interfaces. The intended guard, stopping when the walk reaches rootCls itself, is dead code.

The fix is to compare against rootCls.getName(), the Class object that the nearby rootCls.isAssignableFrom(sClass) calls already use. The file's own naming suggests a field or local named rootClass, but the class object actually in use around these loops is rootCls. So rootCls.getName() is the value the check was meant to use. I'll swap the literal for that call in every copy of the loop: both the left-side and right-side walks, in each case block. I'll also drop the comment that calls the check a literal-text match, since it stops being true.

The second bug sits in the right-side walks, in the branch that handles a one-sided object by calling hasNotNullAttr. There the code does compareRight = Class.forName(rightCompareClassName).newInstance(), and then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). The new instance is thrown away, and left is judged by whatever compareLeft held before. That could be a comparator for a different class, or possibly null. Assigning the new instance to compareLeft matches the two calls that follow. The other choice would be to keep compareRight and call through it, but the surrounding code treats left as the object under test, so I'll re-point the assignment. I'm leaving rightCompareClassName as the variable name, even though it's unclear, because it only holds a string.

Edge cases: once the root check is live, any walk that reaches rootCls logs a warning and breaks out with ctd = false. Before, it would have moved on to the assignability test. rootCls.isAssignableFrom(rootCls) is true, so without the earlier break the code would have built a comparator for the root type itself. Now that path stops with the warning. That is probably the intended result, but callers that relied on getting a diff from the root comparator could see different output. I also need to confirm that rootCls is assigned and non-null in each block where I add the getName() call. It's used right below in every block, so that looks true, but I'll check each scope.

The same literal appears in ExchangeLinkCompare, CICSTransactionCompare, MQNetBIOSListenerCompare, and probably other comparators built from the same template. They get the same two fixes. I'll search the project for "rootClass.getName()" and for "compareRight = (ICompare)" followed by compareLeft.setOriginalObject, so no copy is missed.

A test should compare two objects whose concrete classes differ but share an interface chain up to the root. It should assert two things. First, the walk stops at the root with ctd false. Second, in the one-sided branch, hasNotNullAttr is called on a comparator whose class comes from the matched interface, not on one left over from earlier. A second test should set up a mixed-type case where the old stale compareLeft would give a different diff result, and check that the result now follows the freshly built comparator.